Several Robolectric fragment tests each carry their own private copy of the same helpers: one that lets background HTTP work finish and drains the main looper, and one that reads the message of the latest AlertDialog. The copies are identical and drift-prone. Test classes should reuse a single shared version so the waiting behaviour stays consistent everywhere.

Right now SubscriptionFragmentTest defines a private static settle() that loops 20 times, sleeping 30 ms on the real thread and then idling the main looper shadow for 50 ms each pass. That gives the local HttpServer responses time to arrive and lets posted callbacks run. It also has a private alert() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns the message text. SettingsFragmentTest has the same settle(), word for word. I'm deleting both private copies and statically importing settle and alert from SenderFragmentTest in com.galnerex.baccarat.live.ui.home, which I expect to be public static there. I'll check that they are and that their behaviour matches, so the call sites keep working unchanged.

Once the local helpers are gone, the android.os.Looper and java.time.Duration imports are no longer used in either file, so they go too. shadowOf and AlertDialog stay imported, probably because other code in these tests still uses them; I'll confirm that. Pulling the helpers out into a dedicated test utility class would be tidier, but pointing at the existing copy is the smallest move. No new test is needed. The existing subscription and settings assertions should pass as before, which shows the shared timing is still enough.